When the area list request for a city fails before it is even sent, the progress loader in the full filter popup stays on screen forever. The error logging in that path can also crash when the exception has no cause. The loader should go away, and the failure should still be logged.

Right now getAreaListRequest builds the model and request, shows the progress loader, and hands the request to NetworkManager inside a try block. The doc comment says the loader is hidden only in the LAND_GUIDE_GET_AREA_LIST branches of responseWithError and successWithData. If anything in the try throws, neither callback ever runs, so the loader is never dismissed. On top of that, the catch calls ex.getCause().toString(). When the exception has no cause, that throws a NullPointerException inside the handler itself.

I'll log the cause when there is one and the exception itself when there isn't, wrapped in String.valueOf. Then I'll call CommonActions.hideProgressLoader() in the catch. The exception may happen before showProgressLoader runs. That should be harmless as long as hideProgressLoader copes with no visible loader, which still needs a look. I'll update the doc comment to match. A test should throw from executeRequest and check that the loader is hidden and nothing crashes, both with and without a cause.